Image loading in the app goes through an in-house wrapper: ImageLoader, ImageOptions, BitmapRequest and CacheStrategy. The user avatar in the main activity, account list rows, favorites, the color picker header, the profile cover and picture, search shortcut icons and the photo viewer all depend on it. We want every one of these screens to use Glide directly. Behaviour should stay the same: placeholders, error drawables, circle cropping and disk caching. This lets us drop the wrapper and keep up with the library.

The loadUserAvatar method in this activity builds its request with ImageLoader.with(this). It loads the stored "user_picture" preference when that is set, and otherwise falls back to a URL built from PermissionUtils.getUserId(). It applies ImageOptions.DEFAULT, sets R.drawable.ic_fb_round as both placeholder and error drawable, then circle-crops, disables animation and targets userAvatar. The chain matches Glide's request builder API almost one-for-one, so the wrapper adds indirection but no real behaviour here.

The switch here is mostly mechanical. Glide.with(this) replaces ImageLoader.with(this). ImageOptions.DEFAULT becomes a plain new RequestOptions(), which is probably the intent of the default, though what DEFAULT actually sets still needs a check. The unnamed.ImageLoader and unnamed.ImageOptions imports go away, and Glide and RequestOptions are imported instead. I'm keeping the URL selection and the drawables unchanged so the visible avatar doesn't shift.

The same swap has to happen everywhere else the wrapper is used. CacheStrategy values map onto DiskCacheStrategy: ALL becomes ALL, the cover setting becomes DATA and the picture setting becomes RESOURCE. BitmapRequest becomes RequestBuilder<Bitmap>. IntentUtils.createRequest now returns RequestManager, so MarketPlaceResultsReceiver can drop its casts to ImageLoader. I still need to grep the remaining files before deleting the wrapper classes. A test should pin down two things: that an empty preference picks the fallback URL, and that ic_fb_round shows on failure with circle-cropping still applied.